A scale animation whose action sets a PivotX input ignores it. Only PivotY is read, so the widget scales about the PivotY value on both axes. A widget meant to grow from its left edge grows from some other point. PivotX should control the horizontal pivot whenever it is set.

Right now ScaleAction knows only pivotYKey ("PivotY"), and it also has a pivotYAltKey with the same string. It fills pivotBind from getInput(pivotYKey) alone. A PivotX set in a project is therefore never read, and the PivotY binding ends up driving both axes. I'll add a PivotX key and take pivotBind from it when getInput returns non-null. Otherwise I fall back to PivotY, so existing projects that set only PivotY keep behaving the same. The vertical pivot still comes from pivotBindAlt, which reads PivotY. That path I'm not touching.

The test should pin down the geometry, not just that an animation exists. In AnimationsTest, I take widget 11's animation at its end time (Long.MAX_VALUE) and map the point (0,0) through the matrix. With PivotX 0 and PivotY 50, x must stay at 0 and y must land near -15, allowing 0.5 either way.